This template list load handler builds against `Function1`, `Unit` and `Intrinsics` from the packages `functions`, `core` and `runtime`. Those are not where the Kotlin standard library keeps them. The checks are also called through single-letter methods (`p`, `o`, `S`) whose meaning is unclear. The handler should use the real Kotlin runtime types and their descriptive check methods, the same way the neighbouring comment, feed and list handlers are moving. How the template list is rebuilt must not change. This matters because the code should build against the actual Kotlin library and read plainly.

`TemplateListLoadHandler` implements `Function1` and returns a `Unit`. It takes the template list response and runs a proxy check first. If that check yields a non-sentinel value, the handler returns it cast to `Unit`. Otherwise it null-checks the response and clears `selectListContainer`. It can then add an empty item, then one cover view per template. If nothing is selected yet, it goes on to the first child. Along the way it calls `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.S`. These come from the `Intrinsics` class in the package named `runtime`, and what they mean is unclear.

The other handlers being reworked show the pattern: their matching short names turn into `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I can infer which check each letter stands for from how it is called:
- `p(templateListResult, "resp")` passes a value and a parameter name, so it is `checkNotNullParameter`.
- `o(obj2, "get(...)")` passes a value and a description of the expression, so it is `checkNotNullExpressionValue`.
- `S("mLlSelectListContainer")` passes only a property name, in the branch where the container is null, so it is `throwUninitializedPropertyAccessException`.

I'll swap the imports and rename each call to match.

One option is to keep the odd packages and put a thin layer of aliases over them. I'm not doing that, because it would keep the code apart from the standard library while its siblings converge on it. Importing the real classes is the smaller change, and easier to read.

The behaviour should stay the same. After each `throwUninitializedPropertyAccessException`, the line `linearLayout = null` stays in place. The Java compiler does not know the call always throws, so the flow the compiler sees is unchanged. In practice a null container now raises the Kotlin uninitialized-property exception, and its message names `mLlSelectListContainer`.

The cast of the proxy result is a different matter. It now targets `kotlin.Unit`, so any patch-supplied result has to be that type. Since the interface moves the same way, that should line up. The raw `Function1` implementation needs `invoke` to still override correctly under the new interface, and I'll check that. I also still need to look at the rest of this file, outside these spots, for anything else tied to the old packages. A likely one is a final return of a `Unit.a`-style constant, which elsewhere becomes `Unit.INSTANCE`.

Outside this file, other callers of the old `functions`, `core` and `runtime` packages should move too, so nothing references two different `Unit` types. If those packages are not used anywhere afterwards, it's worth checking whether they can go.

Tests should pin down the following:
- The module compiles against the Kotlin standard library.
- A response with no data leaves the list as it was.
- Data with no usable templates clears the list and leaves it empty.
- A repeated response does not duplicate items, because the container is cleared before items are re-added.
- When an empty item is wanted, it comes before the template items.
- A null response fails through `checkNotNullParameter` with the name "resp".